In the Kotlin stack's ProgressObserver, the handling of an answer is meant to report any failure as code 601 through showMessage. It does not. When a screen's onSuccess throws on the content it receives, the exception escapes onto the main thread. The same happens when the loading popup is not ready yet. The screen never hears about it, and the app can crash. What is wanted is that such failures reach showMessage as 601 with the exception text, so the screen can show them and go on. A test should hold this behaviour in place.

Today onNext wraps a call to Handler().postDelayed in try/catch, and the real work sits inside the posted lambda that runs 500 ms later. That work reads loadingPopup, checks the status, and calls onSuccess or showMessage. The try only guards the act of posting, which almost never throws. Anything thrown inside the lambda, including from onSuccess, is raised later on the main looper, outside the catch. So the 601 branch is effectively dead code. The comment even names one such failure, reading loadingPopup before the posted creation has run, and that case is not caught either.

The fix is to move the try/catch inside the posted lambda, so it wraps the deferred body that actually runs. The delay and the status handling stay as they are. I could instead catch only around onSuccess, but the loadingPopup read and the status branches can fail as well, and the comment already names the loadingPopup read as one that throws. Wrapping the whole body covers all of them. It keeps catching Exception, so errors outside that type still escape as before. I will update the comment to say that failures in onSuccess are reported as 601 too.

The test goes in RulesTest with Robolectric. It builds a real Activity and a ProgressObserver whose onSuccess throws IllegalStateException("bad content") and whose showMessage records the code and message. It calls onSubscribe with Disposables.empty() and idles the main looper, so the posted popup creation runs first. Then it sends a status-1 answer and advances the looper by 500 ms. The test pins down that exactly "601 java.lang.IllegalStateException: bad content" is recorded and that nothing escapes the test. Before the fix, the exception would probably surface from the idle call instead.